The local variable that holds the number of days to step back to the first day of the week is named `weekChoice`, which reads like a user setting. It should be renamed to say what it holds, so the week-alignment code is easier to follow and maintain.

The method sets the calendar to nextWeekMillis. It then calls weekHeadOffset with the year, the one-based month, the day of month and weekStartWith. It subtracts that count times dayLen from nextWeekMillis to land on the week's first day, and returns the calendar set to the result. The comment above already says the value is an offset taken at the shifted date. The variable name `weekChoice` contradicts that. It suggests a selected week or a user preference, which is easy to confuse with weekStartWith, the actual preference being passed in.

I'm renaming the local to `headOffset` so it matches the function that produces it and the comment describing it. This is a pure rename with no change in behavior. The call, the arguments and the arithmetic stay the same. The variable is local, so nothing else needs to change. Existing tests on the returned week-start date should pass without modification.